FancyToast.createFancyToast takes a duration argument but ignores it. Every toast shows for the default length, whatever the caller passes. Callers asking for Toast.LENGTH_LONG get a short toast. The duration argument should control how long the toast stays on screen, and its documentation should say so.

Right now createFancyToast builds a plain android.widget.Toast, not a FancyToast. It inflates the custom layout with LayoutInflater and attaches it through setView. It never calls setDuration on that Toast, so the duration parameter has no effect, and the javadoc admits this by calling it "not used". The fix is to call setDuration(duration) on defaultToast right after it is created. I'll also correct the comment that says setDuration is never called, and change the @param text to name Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am leaving the plain-Toast construction as it is, because changing the return type is a separate concern.

I pass the value straight through without checking it, so the platform decides what to do with anything other than the two constants. Any overloads or other helpers in the file that forward a duration probably need a look to confirm they now work correctly. A test should create toasts with LENGTH_SHORT and LENGTH_LONG and assert that getDuration() returns the value passed in.